The screen for managing linked third-party accounts (WeChat, Facebook, Google) has fallen out of step with the shared helpers the rest of the app now uses. It needs to build and behave consistently with them: the loading indicator, the confirm dialogs, logging, and the delayed refresh after binding or unbinding. The choice between China and overseas behaviour is also made differently from place to place. The third-party screen, login, forgot-password and sign-up should all use one region rule, so a user sees consistent providers and flows for their region.

Today ManageThirdPartyActivity relies on older helpers. It brackets every bind and unbind with showProgress and hideProgress. It logs unknown sources through LogUtils.e with no tag. It opens BottomConfirmDialog with named onPositiveClick and onNegativeClick arguments. After a successful unbind or bind it calls a bare launch to wait 1200 ms, refetch the list and post AccountChangedEvent. A bare launch only works if the activity is itself a coroutine scope. When it builds the list of fixed providers, it decides overseas versus China with AccountStateUtils.isOverseas(). Meanwhile AccountLoginActivity and LoginActivity still compare AreaManager.getRegion() with "cn".

The likely cause is that the activity's base and the shared utilities have moved on. The loading helpers are probably named showLoading and hideLoading now. The logger probably takes a tag through LogUtils.error. The dialog's lambda parameters are probably meant to be passed by position. I still need to confirm each of these against the real signatures. The region check is the more visible problem for users. There are two different sources of truth: the stored region string and an overseas flag. They could disagree, and then the third-party screen would show one set of fixed providers while login and sign-up pick a different flow.

For the coroutine, I use lifecycleScope.launch. I do not make the activity implement CoroutineScope again. With lifecycleScope, the delayed refetch is cancelled if the user leaves the screen within the 1200 ms. That stops a notifyItemChanged or a toast from reaching a destroyed activity. It runs on the main dispatcher, so flowOn still moves only the delay onto IO, and the collect block can touch the adapter and hide the loading indicator. For the region, I express everything through AccountStateUtils.isChinaRegion(). The third-party screen uses its negation where it used isOverseas(). The login activity chooses between ResetPasswordByPhoneActivity and ResetPasswordByEmailActivity with it, and registerIntent chooses between PhoneRegisterActivity and EmailRegisterActivity with it. LoginActivity then no longer needs the AreaManager import, and AccountLoginActivity gains the AccountStateUtils import.

The positional dialog lambdas need care. With names gone, the order must be confirm first, cancel second. Otherwise the unbind confirmation would take the cancel path, and the 30513 dialog would clear pendingAuthType instead of retrying with "cover". I check BottomConfirmDialog's parameter order before relying on it. In the fallback log line I print item.id rather than item.accountId, because id is what unbindSocial uses. I also add the tag "ManageThirdParty" so the line can be filtered.

Every path that shows loading must still hide it. That covers unbind success after the delay, the 30512 refusal, the 30513 double-bind case, the generic failure, the bind success, and onAuthError. The WeChat, Facebook and Google branches and the retry dialog all switch to showLoading, so no path keeps the old name. The rest of the surrounding logic stays as it is: the status flip before the delay, notifyItemChanged on selectedPosition, and the AccountChangedEvent post.

A test should check a few outcomes. Loading is dismissed on each result code and on auth errors. The row's switch is redrawn to its prior state on failure. Leaving the screen during the 1200 ms wait does not crash or toast. The confirm and cancel buttons of both dialogs trigger the right actions. For the region, a China setup should lead forgot-password and sign-up to the phone screens and an overseas setup to the e-mail screens, with the third-party list's fixed providers following the same rule.